The auto-sync preference watcher and the other Compose blocks in the sync settings screen are still wired to the old sync-manager type. The account state object now owns sync and account behaviour. These blocks should take it directly, so that preference changes reach the state the UI actually observes.

Today AutoSyncLambda stores its scope as a NodeSyncManager. It passes it through the constructor and reads it again when composing, where it joins the chained changed checks with preferences, key, onChange and session. Sibling blocks are being moved over to AccountState: SyncSettingsContent's context, LazyFoldersContent's context, and a new PrefsListener that takes AccountState and an Account. This block has to follow, or the types will not line up where the settings content builds it. I am only retyping the field, the constructor parameter and the local. The bitwise | chain stays as it is, so every changed call still runs on each composition and the composer's recorded inputs stay in step.

Whatever constructs AutoSyncLambda probably needs a look, to confirm it now hands in the AccountState. A test should check that changing a watched preference, such as a "catalog-" key, refreshes state on that AccountState instance.